GreetingTwoActivity has no static greeting entry points, while the other greeting activities in the app offer a numbered set of sayHello methods that print a fixed "Hello" line. Code that wants to call sayHello01 through sayHello30 on this class cannot. Each of those methods should take a String array, ignore it even when it is null or empty, and print "Hello" on its own line. They should work without an Activity instance and leave the screen alone. This brings GreetingTwoActivity in line with its sibling activities, so callers can treat them the same way.

Today GreetingTwoActivity's onCreate ends by calling setContentView(R.layout.app_greeting_two), and nothing follows it in the class. There are no static methods, so nothing can print a greeting without going through the activity lifecycle. HelloActivityTwo, HelloPageActivity and HelloActivity are each gaining a run of static sayHello methods that print "Hello". This class needs a matching set numbered 01 to 30, so callers can treat all the greeting activities alike.

Each method will be public static void, take String[] args, and contain a single System.out.println("Hello"). I could have one private helper and make the thirty methods delegate to it. The sibling classes deliberately keep independent copies with no shared helper, though, so changing the text in one leaves the others untouched. I am following that choice so this class behaves the same way. I use the String[] args form, as HelloActivityTwo and HelloPageActivity do, rather than the String args[] spelling some of HelloActivity's methods use. The two compile the same, and the first reads more cleanly. One doc comment above the block is enough. It should state plainly that every method prints the same word whatever args holds, null included, so output alone cannot show which method ran.

Edge cases are few. Since args is never read, a null or empty array cannot cause an exception. Because the methods are static, they need no Activity and never touch views or the layout, and onCreate stays exactly as it is. On a device, System.out probably ends up in logcat rather than on screen, so nobody should expect these to change what the activity shows. Any caller that relies on these names across the activities still needs a look, to confirm it expects the 01–30 range here. That range is not the same as HelloActivityTwo's, which runs to 42.

A test should call each of sayHello01 through sayHello30 with null, with an empty array and with a non-empty array. For every call it should capture System.out and assert that the output is exactly "Hello" followed by the line separator. It should do this without creating an activity, which pins down that the methods are static and independent of the view.